In the new friends screen, the time section headers are only right for the first page. After more entries are loaded by scrolling, items past the first page get no header name. After a pull-to-refresh, the headers still come from the list that was loaded first, so they can be stale. Headers should always match the entries actually shown, across load-more and refresh. Otherwise the time grouping, which is the point of the headers, breaks as soon as the user scrolls or refreshes.

The `onFinish` callback of `NewFriendsDataLoader` builds a new `NormalDecoration` every time. Its `getHeaderName` reads from the `newFriendsEntityList` passed to that callback. As the existing comment says, only the first decoration is attached, so the one the list really uses is stuck with the list from the first callback. Positions at or beyond that list's size fail the bounds check and get no header name from it. A refresh produces a new list, but the attached decoration never sees it.

Re-attaching a fresh decoration on each load would not fix this alone, because each callback carries only the page just fetched, not everything on screen. So I keep the entities in a field on the activity and have the decoration read that field. On a load-more (`getLoadType()` equal to `DataLoader.MORE`) I append the new page. On any other load type I replace the field, so a refresh starts clean. Storing the loader in a field lets the callback ask for its load type. I still need to check that `getLoadType` is available through the `DataLoader` base class. If the field is still null when a MORE arrives, I treat it like a first load. Appending changes the list the loader handed over for the first page, so I should confirm the loader does not reuse or hold on to that list. I also assume the adapter positions line up with this accumulated list, for example that no extra rows come before the entries.

A test should load a first page, then one more page. It should check that a position past the first page's size returns that entry's `time_str`. It should then refresh and check that the headers reflect only the new first page.